In the double room chat screen, the room notice message is tagged and found by a bare numeric subType, 25. Other chat message types are named constants in HXC. This one should use a named constant too, so that the tag and the lookup cannot drift apart and readers can see what the value means.

The fragment puts the room notice into the conversation as a tip message. It sets "subType" to the literal 25 and marks mainType with HXC.MAIN_TYPE.SINGLE_CHAT. Before adding a new notice, it loops over conversation.getAllMessages() and removes any message whose "subType" int attribute equals 25, so the conversation holds at most one notice. The same magic number sits in two places, and the removal only works while they agree. The code already uses HXC constants for mainType, so the subType should come from HXC as well, as HXC.CHAT_TYPE.CHAT_NOTICE.

The constant probably needs to exist in HXC.CHAT_TYPE with the value 25 so stored messages keep matching; I still need to check that. Other code that reads or writes subType 25 for notices, such as the onStop and DoubleRoomExitEvent paths or the message renderers, still needs a look for the same literal. A test should check that a second notice replaces the first, leaving exactly one message with that subType.